Attachments only work end to end when the file already sits in the app's attachment directory. When a user sends a picture from some other folder, fetching it back by name should still return the file, and a copy should land in the attachment directory. When the web view asks to download an offered attachment, the file should be saved into the attachment directory, and the completion callback should report its full local path. Without this, pictures shared from outside the app, or received from others, cannot be reliably opened or shown in the conversation view.

The current test for sent attachments gets around the real problem. It writes "shot.png" straight into `GlobalSettingsAgent.getAttachmentDirectory()` and then passes that same directory as `filePath` to `startFileDistribution`. A fetch by name then succeeds no matter whether the plugin ever copies anything, because the file is already where the UI looks. That test only proves that `requestStatus` 0 comes back for a name the server took, and that `KN_INVALID_MEMBER` comes back for one it did not. It says nothing about where the bytes end up. Real sends come from the gallery or a camera folder, so the case that matters is a source outside the attachment directory.

I plan to make the code put fetched and downloaded attachments in the attachment directory itself, not count on the caller having put them there. In the messaging plugin, the fetch path probably has to copy the distributed file into the attachment directory under its own name. The download path has to store what it reads from `downloadURL` there too. I still need to look at how the plugin keeps track of distributed files: whether it holds the original path, and what it does today when the name is missing.

I considered keeping the source path and sending it back to the web view. I chose not to. The web view and the other attachment code expect one known directory, temporary or external source folders can disappear, and a single location makes the path in the callback predictable. So the tests pin the exact path: `new File(getAttachmentDirectory(), fileName).getPath()`.

For the sent case, I rename the test so it states the new promise. It writes the 16-byte PNG header into a fresh temp directory, distributes it from there, fetches "shot.png", and checks that the file in the attachment directory has exactly those bytes. The negative case stays: "other.png" was never distributed, so it must still report `KN_INVALID_MEMBER` and must not create anything.

For downloads, I add a test that writes a slightly longer PNG (19 bytes) into a temp folder and distributes it so the fake server knows the file. It then calls `downloadAttachment` with `messageID` "msg-77", `sConversationID` "conv-5" and a `file:` URI as the `downloadURL`. A local URI keeps the test offline. The output has to contain an `attachmentDownloadStatusCb` with `status` 3, a `psFilePath`, then `fileName`, `sMessageID` and `conversationID` in that order. I capture the path with a regex helper `find`, which I add to the class if it is missing. I undo JSON escaping by replacing `\/` with `/`, because serialisers often escape slashes. Then I assert the path equals the expected file in the attachment directory and that its bytes match.

Edge cases to keep in mind: a file with the same name already in the attachment directory should probably be overwritten, so a stale copy does not win. The copy must finish before the success callback fires, or the web view could read a half-written file; the byte comparison right after the call guards against that. The directory may not exist yet on a fresh install, so the code should create it. Using separate temp directories for each test stops the two tests from leaking files into each other, though the shared attachment directory may still need cleanup between tests.